The fast-eat check flags players who eat dried kelp legitimately. Dried kelp is eaten much faster in vanilla than other foods, yet the check holds it to the normal 1.4-second food minimum. This produces false positives against honest players. Dried kelp should have its own, shorter minimum eating time so that normal consumption no longer triggers the check.

Right now FastEatCheck picks a minimum duration from two cases. POTION, MILK_BUCKET, or any material whose name contains "BOTTLE" gets MIN_DRINK_DURATION, which is 1200 ms. Everything else gets MIN_EAT_DURATION, which is 1400 ms. Dried kelp falls into the normal-food case. Vanilla eats it in well under that time, so every legitimate kelp snack probably looks like a fast eat. The cause is simply that the classification has no case for faster-than-normal food.

I'll add a dedicated constant of 800 ms for kelp. I'll check Material.DRIED_KELP first in the chain, before the drink branch. Its name doesn't contain BOTTLE, so the order isn't strictly required, but putting the exact-material check first keeps it clear and safe if the name matching changes later. I'm not turning this into a general lookup table. Kelp is the only outlier I'm handling, and a single branch matches the existing style. I'll also note the new default in the class Javadoc next to the other two. A test should confirm three things: consuming DRIED_KELP at roughly 800 ms or more is not flagged, consuming it faster is flagged, and other foods and drinks keep their 1400 ms and 1200 ms thresholds.